The vehicle photo upload test only checks that the stored picture is 4 pixels wide. That passes even if the server receives the untouched gallery file, or a picture compressed twice. We want the test to prove that the server stores exactly the bytes the app produces when it compresses the chosen picture one time, so upload regressions get caught.

Today the test saves a vehicle with a gallery photo and looks up its file log through FileLogs. It then reads the stored bytes and asserts only that ImageIO decodes them to a width of 4. A width check says almost nothing about the upload path. Sending the original file from Gallery.path, or recompressing an already compressed bitmap before upload, would probably keep the same dimensions and still pass. What I want to pin down is the exact payload: the server should hold the app's single compression of the picked image, byte for byte.

I'll rebuild the expected bytes the way the app presumably does. I decode Gallery.path with UparkingUtil.decodeFile and compress the result as Bitmap.CompressFormat.PNG at quality 80 into a ByteArrayOutputStream. Then I assertArrayEquals against the stored bytes. That needs imports for Bitmap, ByteArrayOutputStream and assertArrayEquals. I still need to confirm that PNG at 80 matches the format and quality the production upload code actually uses. If it doesn't, the expectation has to follow the production settings rather than the other way round. I'll keep the width assertion too, since it gives a clearer failure message when decoding breaks entirely.